The statistics widget misbehaves when the target view holds fewer than three groups. Y and Z target lists are read from positions that may not exist. After a self-drill, leftover drill state carries into the next interaction. The widget needs to handle short target views correctly and start each drill fresh.

When the widget fills the x, y and z target views from viewOfTargets, all three blocks check length() >= 1. The y block then reads index 1 and the z block reads index 2. With a single group, optJSONArray returns null for the missing positions. Worse, zTargetsView is replaced with a new JSONArray whenever viewOfTargets has at least one group, even when no third group exists. That probably wipes whatever z view was set before, and it passes null into jsonArrayConcat, whose handling of null still needs a look. The fix is to make each guard match the index it reads: >= 2 for index 1 and >= 3 for index 2. The x block is left as it is.

In the self-drill path, bindSelfDrillValue consumes tmpDigObjectArray, and then reset(true) and refresh() run. The temporary arrays are never cleared, so a later drill or refresh could reuse stale values. I clear tmpDigObjectArray and tmpDigDimensionArray right after the bind and before reset, so reset and refresh see no leftover temp state. Code that reads them elsewhere is probably fine with null, but it needs checking.

Tests should cover one- and two-group target views, confirming the y and z views are untouched when their groups are absent. A further test should run two drills in a row and confirm the second does not pick up the first's temp arrays.